Every group of UI tests has its own way to log in through the server manager. Some throw from the error callback, where the failure may never reach the test. Some never clear an earlier login, and some only poll isLoggedIn. Tests should log in one consistent way: start from a clean login state, wait for the answer, and fail clearly with the status when login is refused.

In ReaderTestSupport, the login helper first snapshots state.Reads into readsBeforeLogin. It then calls ManagerHub.getServerManager().login with an anonymous ResultCallback. onSuccess sets an AtomicBoolean, and onError throws an AssertionError. The test waits on that flag. If login fails, the throw happens inside the callback, on whatever thread delivers it, and the flag never gets set. The test then probably only times out inside waitFor instead of reporting the status. JobSteps, RankTestSteps, AccountScreens, BoardTestSupport and ReportJobsTest each carry a slightly different copy of this helper. I'd rather have one public logIn in AppTestSupport than fix each copy separately. It calls clearLoginState, records the callback's outcome as a string, waits until an answer arrives, and calls fail on the test thread when the answer is an error.

For this file, that means the login call moves to the shared helper, and the ResultCallback and AtomicBoolean imports go. The readsBeforeLogin snapshot still comes before the login. The shared helper now clears any earlier login first. I still need to check that nothing here relied on keeping an existing session, and that callers which used to also wait for getUserInfo still get a filled session once the callback fires. A test should show that a refused login fails at once with the status, and that logging in as two users in turn gives each user their own data.